The battle scene class carries a lot of dead local variables. Almost every ImageDrawer static call in draw() is preceded by a local copied from AppUtil.imageDrawer that is never read. The same pattern shows up with ShareCtrl.INSTANCE before the static angleBetween calls and with LevelState.instance before LevelState.saveGame(). The enemy-entry setup also copies entries[0] into temporary row arrays before assigning element 4. This clutter hides what the rendering and setup code actually does and trips "unused variable" warnings. I want these cleaned out with no change in behaviour, as part of a wider tidy-up.

In draw(), nearly every call to ImageDrawer.drawImage, drawTransformed or drawRotated comes after a line such as `ImageDrawer drawer6 = AppUtil.imageDrawer`. The methods are called statically through the class, so those locals are never read. The same goes for the `ShareCtrl shareCtrl` and `shareCtrl2` locals, which sit right before the static `ShareCtrl.angleBetween` calls that set flySteps and moveFrames. It also goes for the `LevelState levelState` local before the static `LevelState.saveGame()`. Each of these only reads a static field into a local and drops it. None of them call a method or touch state, so deleting them changes nothing at runtime.

The calls that really do go through the instance have to stay. These are `AppUtil.imageDrawer.drawFrame(...)` and `drawNumber(...)`, which are instance methods, and `LevelState.instance.saveHeroStats(towerStats)`. Statements like `ShareCtrl.INSTANCE.pixels = ShareCtrl.fire(...)` also use the instance directly and must not be touched. I have to read each local one at a time and check that the very next call is static before I delete it.

One small trap is the switch on selectedIndex. Both the `case 0: case 2:` branch and the default branch declare their own `drawer19` inside braces, and a third `drawer19` is declared further down in the method. That compiles only because of the block scoping. Removing all three is consistent and takes away the oddity of one name reused in three places.

In the enemy-entry setup, `int[] first = entries[0]` and the `firstRow` aliases in the difficulty 4 and 5 cases only hold a reference to the same row. Writing `entries[0][4]` directly gives the same element. In particular, `(int) (entries[0][4] * 1.1F)` still reads the value from enemyAttack first and then truncates. The existing comment's example, 95 * 1.1 giving 104, still holds. The `StatFormula statFormula = StatFormula.instance` local is also unused, because enemyAttack is called statically.

I am deliberately not going further. I could turn all the static ImageDrawer calls into instance calls, or the reverse, to make the style uniform. That would mean changing method signatures in another class and checking every caller, which is well outside a dead-code cleanup. I am also leaving alone the side effects in draw(). These are the per-frame `scrollOffset += 3`, the pixels buffer swap that the comment says shows the previous frame's result, and the hard-coded posX/posY writes. Their ordering relative to the drawing calls has to stay exactly as it is. I must not reorder lines while deleting around them.

The related edits elsewhere follow the same idea: dropping redundant casts and single-use locals in the play screen, sprite and logo code. They need the same check that nothing with side effects moves. This class has no new behaviour that a test could pin down. The useful checks are that it still compiles, and ideally a golden comparison. That comparison would confirm that one draw() pass still sets scrollOffset and the pixels buffer the same way, and that entries[0][4] for difficulties 4 and 5 still comes out as the truncated scaled enemyAttack value.